The language test in the menu settings checks only that the app handed "en" to AppCompat's locale store. It does not check that the screens actually show English afterwards. On a device the app's screens restart in the chosen language, but the test run never does this. Translation regressions can therefore pass unnoticed. The test should prove that the screen really switches language after the user picks English.

Right now the English-option test asserts `AppCompatDelegate.getApplicationLocales().toLanguageTags()` equals "en". The comment next to it admits why: Robolectric's locale manager only stores the locales, while a device (Android 13+) also restarts the app's screens in them. So the test proves the hand-off and nothing visible. The proper fix belongs in the test driver. Its `idle()` should compare the locale-manager choice with the activity's configuration and restart the screens when they differ. That means `AppDriver.activity` can no longer be final, and the driver has to keep the `ActivityController`.

With that in the driver, this test no longer needs the AppCompat import. I'll read the language back through `LocaleServiceImpl` on `app.activity`. That is what the app itself consults, and after `idle()` it is probably the restarted activity. I'll also assert that an English string, "Usage analytics", now appears among the texts. That pins down that the restart really happened in English and isn't just recorded. I'm keeping the check that the English menu label is present. One edge case: `idle()` must not loop if the locales already match. The `getLanguage()` comparison guards against that.